When a radio choice hides the soft keyboard in the time clock comment screen, the follow-up work runs through a shared, catch-all runnable, so the code never says what happens next. The intent is that 200 ms after hiding the keyboard, the custom comment field loses focus and is hidden. That should be plain where it happens, and the shared runnable should stop being needed here.

Today `CommentRadioListener`, when a view exists, the `InputMethodManager` is active and the keyboard gets hidden, posts `DispatchRunnable(fragment)` on the focused view with a 200 ms delay. `DispatchRunnable` is a general dispatcher shared with other screens. `AddTimeEntrySuccess`, for example, builds it with an extra integer argument. So a reader has to go find that class to learn what the delay does. In this case the intent is to clear focus on `fragment.customComment` and set its visibility to `View.GONE`. That is probably what the dispatcher's fragment branch does, and I still need to confirm that before relying on it.

I'll post an inline lambda that does exactly those two steps and drop the `DispatchRunnable` import. The timing and the guard conditions stay the same, so the case with no focused view or an inactive IME is unaffected. I'm replacing the other uses the same way, so once every caller is gone the shared class can probably be deleted. A test should check that, after a choice that hides the keyboard, the custom comment ends up unfocused and `GONE` once the delay has passed.